Several listener registrations carry casts and small constructs that the compiler already handles. Examples are casting a listener argument to SocketError or byte[], casting a lambda to MessageListener, and comparing a boolean with == true. They add noise without changing behaviour. The code should be tidied so these redundancies go away and readers see the plain intent, with no functional change.

In PropertyEndPoint, addErrorListener wraps the caller's ThreadedEndPointErrorListener in a property listener and casts the new value to SocketError before passing it on. addListener does the same with a (byte[]) cast, after already checking n.length, which only compiles if n is typed as an array. These casts are only redundant if errorProperty() and receivedProperty() expose properties typed as SocketError and byte[]. The length check suggests that holds for the received property, but I still need to confirm both generic types before dropping the casts. If the types hold, removing the casts changes nothing at runtime. The null and length guard stays exactly as it is.

The same cleanup applies elsewhere. SocketResponder casts its lambda to MessageListener. Dropping that cast works only if MessageServer.addListener has a single applicable overload. If it does, the import goes too, and the temporary returned variable can be inlined. In SocketManager, while(shallContinue == true) becomes while(shallContinue). No new test is needed. Compiling the project and running the existing listener tests should show that errors and non-empty payloads are still delivered, and that empty or null payloads are still skipped.